The activity's root LinearLayout is given plain ViewGroup layout params right after it becomes the window content. Its parent probably expects its own params type, so laying out the screen can fail. The activity should open reliably, with the root still filling the content area.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is a FrameLayout, which probably casts each child's params to its own LayoutParams type while measuring. Plain ViewGroup params would then throw a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the size stays the same and the type matches the parent.

I could instead drop the call, since setContentView already gives the root MATCH_PARENT params. But the same line appears in many sibling activities, and keeping it with the right type is the smallest consistent edit across all of them. I still need to confirm this file imports android.widget.FrameLayout. The existing comment mentions MATCH_PARENT and setContentView but not the params type, and stays accurate. A test should launch the activity without a crash and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.